The list activities that back the worship-song and sermon screens use confusing local names. In the songs screen the list of songs is called `alabanzasb` and the click handler's position parameter is just `x`. In the sermons screen the list is `predicaB`. These names hide what the values are and make the position-to-item indexing harder to follow. The names should read plainly: a list of songs, a list of sermons, a click position. Behaviour must not change. The same rows should open the same songs and sermons.

Right now the song activity builds a `listOf<ProductoAlabanza>` called `alabanzasb`. It hands that list to `AdapterAlabanza`, and inside the `setOnItemClickListener` lambda it indexes the list with `alabanzasb[x]`. That indexed item goes into the Intent under the key "alabanzas". The trailing "b" means nothing that I can tell, and `x` tells a reader nothing. The comment above the lambda even has to explain that `x` is the clicked position. The sermon activity has the same issue with `predicaB`, which feeds `AdapterList` and is indexed with `predicas`'s counterpart `predicaB[position]`.

This is a pure rename. I'll rename the song list to `alabanzas`, the lambda position to `position` and the sermon list to `predicas`. I'll update every use: the adapter constructor calls, the indexing in the click handlers, and the comments that name the old identifiers. Both lists are locals in their `onCreate`, so the rename stays inside each file. The new `alabanzas` local matches the extra key string "alabanzas", but the key stays exactly as it is. The receiving activity probably reads that key, and changing it would break the lookup. The "sermon" key is also left alone.

Edge cases are limited to missing a reference, which the compiler catches. I also need to check that the new names don't shadow a property of the same name elsewhere in these classes. That needs a look. No test is strictly needed beyond a build. A quick check that tapping a row still opens the matching song or sermon confirms the adapter and the indexing still share the same list instance.